The folder grid used when picking folders and PDFs is the odd one out: it still sits on the app's own adapter base and async differ. The neighbouring folder and captured-page adapters are moving to the standard AndroidX paging and list adapters. The grid's tile view holder has an unclear name, and the thumbnail load uses an unclear Glide call. The grid should work like its siblings on the standard paged adapter, keep its header rows, selection order and partial rebinds, and show thumbnails center-cropped. That keeps the adapters consistent and the grid building once the in-house base goes away.

Right now FolderGridAdapter extends AdapterBase with diffCallback and a second argument of 0. It keeps its own AsyncDiffer, wired through an AdapterUpdateCallback that wraps an AdapterListUpdateCallback with an offset of 1. Content rows are read with differ.getItem after subtracting the header count. In the payload path it reads differ.currentList?.list?.get, which reaches through a wrapper to get at the list. Tiles are bound through FolderViewHolder2. Glide thumbnails end in a call to .b(), and what that does is unclear from its name.

The sibling FolderAdapter is moving to PagedListAdapter with an AsyncPagedListDiffer. CapturedImageAdapter is moving to ListAdapter. If this grid stays on app.invalidation, the project carries two adapter families, and the grid breaks when AdapterBase is dropped. So I am moving it to PagedListAdapter<CachedFolder, RecyclerView.ViewHolder> and replacing AsyncDiffer with AsyncPagedListDiffer. I could have pointed it at ListAdapter the way the captured-page strip is going. But the grid lists cached folders, the same data FolderAdapter shows, so matching FolderAdapter's paged setup keeps the two consistent. diffCallback is probably not typed as DiffUtil.ItemCallback<CachedFolder> today, so I cast it in both the constructor and the AsyncDifferConfig.Builder. I should check that the cast holds for the actual callback type.

I keep the offset update callback, which I am calling OffsetListUpdateCallback, with the same offset of 1, so list updates still land below the header row. PagedList is itself a List, so the payload bind can call differ.currentList?.get directly without the .list hop. The index stays position minus items?.size. Both content paths still subtract the header count before asking the differ. Paged lists can hand back null placeholders, and bindFolderClick already accepts CachedFolder?. The payload path only applies changes through data?.apply, so a null item binds nothing rather than crashing. The class keeps its own differ next to the one PagedListAdapter holds internally. I still need to check that item count and list submission go through this class's differ and not the base adapter's, or the counts will disagree.

The tile holder becomes FolderGridViewHolder, which wraps a FolderGridBinding over folder_item. That covers the casts in onBindViewHolder, the payload bind and bindFolderClick, and the construction in onCreateViewHolder. The layout reference needs the R import from mironor.scanner.docs.pdf. For the thumbnails I replace .b() with .centerCrop() in both bind paths, so tiles fill the 200 by 300 override without letterboxing. The sibling adapters get the same change.

A test should pin down four things. First, with one header row, the first content position maps to differ index 0 and shows that folder's displayName. Second, a payload rebind reads the same item as a full bind at that position. Third, in select mode the selection order from positionsByName survives both bind paths, and a folder with a null name keeps its previous selectedIndex. Fourth, inserting into the paged list notifies the RecyclerView one position lower than the raw list index.